The song-row click handler is harder to read than it should be. Its PlayerViews field is called "holder", which suggests a RecyclerView view holder. It also casts the activity, title views and animator to types they should already have. I want clearer naming, consistent with the adapter and MainActivity, and no redundant casts. Behaviour must not change: clicking a row still plays the song and animates the title.

Today SongClickListener keeps a PlayerViews under the name holder. On click it casts holder.activity to MainActivity and may show an interstitial. It takes the song's id as the index into songFileNames, plays that file, and sets both titleView and secondTitleView to the song title. The views are cast to TextView and titleAnimator to ValueAnimator before start. The name clashes with the adapter's real SongViewHolder, where the same object is called listener. The casts hint that PlayerViews exposes loosely typed fields. I will rename the field and constructor parameter to playerViews here and in SongAdapter, and drop the casts and the now-unused TextView and ValueAnimator imports.

The casts can only go if PlayerViews declares activity as MainActivity, the two title views as TextView and titleAnimator as ValueAnimator. I still need to check that, and tighten it if needed. Keeping the casts would keep the code compiling against looser fields, but it would hide the real types. The id-to-index coupling and the duplicated title text stay as they are. A test should click a row and check three things: the file at the song's id is played, both title views show its title, and the animator starts.